The generated data-binding classes, such as the phone-number step, chat history, financial dispute and icon view bindings, call their base class through short, unclear method names like G0, L1, B1, b0, t1, N, I0 and M1. Nobody reading or debugging these bindings can tell what each call does without tracing into the base class. The calls and overrides should use the descriptive names of the binding lifecycle, so the bindings read plainly and stay consistent with each other. Behaviour must not change.

Right now PhoneNumberStepBinding builds its bindings array through G0, registers the included progress bar with B1, tags the root with L1 and finishes construction with b0. It overrides b0 to set dirtyFlags to 0x4 and request a rebind through t1. It reports pending state from progressBar.N(), handles field changes in I0 and variables in M1, and its setter calls super.t1(). The logic is fine. The names are the problem. From how they are used, they clearly mean mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable.

Because these are overrides and base-class calls, I can't rename them in one binding alone. The base ViewDataBinding names and every subclass have to move together, or the @Override annotations break. That is why ChatHistoryBinding, FinancialDisputeBinding, FupsApplyCardDetailBinding, ChatMessageInfoBinding and IconViewBinding, including its IncludedLayouts type, change in the same pass. The rest of the project's bindings probably do as well. I'm keeping this to a pure rename. The dirty-flag values, the switch on localFieldId, the variable id 124 check and the comments all stay as they are.

Two calls in this class keep their old names: progressBar.b0() inside invalidateAll, and b(124) in the setter. I still need to check whether the included binding's type still exposes b0 after the base rename. If it doesn't, that call fails to compile, and it should go to the same invalidateAll name. The same applies to footer.b0() in ChatHistoryBinding. There is little to test at runtime. The project has to compile. After construction, the binding should still do a full rebind, and hasPendingBindings should still report pending changes that come from the included progress bar.